In the combo list, the row for each combo sometimes shows goods from other combos. This happens once the list scrolls and rows get reused, and the stacked items then pile up. Each combo row should show only its own goods, with plus signs only between them.

In onBindViewHolder, the adapter looks up the BeanOfComboAll for the position. It then loops over getGoodList(), inflating a gdetail_comdo_child view for each good and appending it to comboAllHolder.ll_goods. It also adds up price and price_market. RecyclerView recycles holders, so a holder bound to a new position still has the child views from its earlier binding inside ll_goods. The loop only appends, so the stale goods stay and the new ones stack after them. The plus-icon rule breaks too: it hides the icon only on the last child of the current pass, so an earlier combo's last good can sit next to a new one with no plus sign between them.

The simplest fix is to clear ll_goods with removeAllViews() before the loop. That way each bind rebuilds the row from the current bean alone. I could reuse the existing children by count, but that needs bookkeeping, and a plain clear is enough here. The price values are already local and reset on every bind. A test should bind one holder to two combos with different good counts. It should then check that the child count equals the second combo's list size and that only the last child hides its plus icon.